Merging the per-file symbol lists into one symbol table can go wrong without anyone noticing. Symbols whose addresses are far apart can come out in the wrong order. A failed write or read during the merge is still reported as a successful merge. Some failure paths leave reader or writer handles open. I want the merged output correctly sorted for any 64-bit address. I want the merge to report failure whenever an I/O error happens, and every opened file to be closed on error, so that callers never trust a corrupt or partial symtab.

The `symbolOrder` comparator returns `(int)(l1.getAddress() - l2.getAddress())`. `getAddress()` is compared with `256L`, so it is a long. Narrowing the long difference to an int drops the high bits. Two addresses more than about 2^31 apart can then compare with the wrong sign, or as equal. The `TreeMap` in the merge relies on this order: `firstEntry` is assumed to be the lowest pending address, and equal keys collapse into one. So the fix is an explicit three-way comparison of the two longs rather than subtraction. Keeping a separate equality case keeps the existing collapse of identical addresses unchanged.

The merge loop ignores the boolean that `writeSymbol` returns, and it sets `isMerged = true` unconditionally. The read helper catches `IOException`, logs it, and returns whatever symbol it has, probably null, so a truncated input looks like a normal end of file. I'll add an instance flag, `ioFailed`. I reset it just before `fillMap`, set it when a write in the loop fails (and break out), and set it in the read helper's catch. `isMerged` then becomes `!ioFailed`. A flag is simpler than threading a status through `fillMap` and the read helper, which today return symbols, not statuses. The flag is reset at the start of each merge, so an earlier error does not carry over into a later merge.

There are also leaks to close. When `openFileWriter` fails, the already-opened readers are never closed, so I'll close them there. The single-list write path returns false on a failed `writeSymbol` without closing `writer`. After the break, the existing closing code should still run, but I need to check that it closes all the remaining readers. Tests should cover three things: records whose addresses differ by more than 2^31 come out in ascending order; a writer that fails mid-merge makes the merge return false; and an `IOException` while reading an input also yields false.